Every HTTP exchange is currently logged in full, headers and bodies included, in every build. That covers both the main API client and the error-report client. Release builds should not log traffic at all, while debug builds keep the full body-level logging that developers rely on.

In ErrorLogger, createLogClient builds an OkHttpClient whose only interceptor is an HttpLoggingInterceptor fixed at Level.BODY, so each error report's body reaches the log in every build. NetworkModule's main client has the same fixed BODY level. Its logger runs last, so it records the headers set by the earlier interceptors, which probably includes the Authorization header. The cause is simply that nothing ties the level to the build type. I'll add a debug switch to BuildFlags, defaulting to false, and choose BODY when it is on and NONE otherwise. I'm keeping the interceptor in place instead of adding it conditionally, because that keeps the client setup the same in both builds and leaves a single spot to flip.

Both clients need the same condition, and the KDoc on createLogClient should now say that bodies are logged in a debug build only. A test should build the main client with the default flags and assert that its only logging interceptor is at Level.NONE. Covering the error-report client the same way is probably worth a look too.